When a user taps a topic in the live-stream guide's topic list, the guide should react to a change of topic type rather than through the old generic topic-changed notification. The topic list needs to report selections through the guide contract's current callback so the screen updates correctly.

Right now TopicAdapter's click handler logs a "c_topic" trace with the topic name, calls listener.onTopicChanged with the id converted to an int, and then calls setTopicId with the tapped topic's id. The guide contract in CrhGuideContract is being reshaped so that a topic selection is reported as a topic-type change. That means the adapter has to call onTopicTypeChanged with the same integer id. The trace logging and the setTopicId call stay as they are. I'm also importing ctrip.android.livestream.R, probably for resources the adapter or its holder needs.

I'm renaming the call site rather than keeping an alias for onTopicChanged, so there is only one callback and no chance of firing both. Other implementers of the contract, probably the guide presenter or view, still need checking so they implement onTopicTypeChanged. A test should confirm that tapping a topic invokes onTopicTypeChanged exactly once with the tapped id, and that the adapter's selected topic id is updated.